Several job tests under the "issue 5" work, including push notifications, library search, store search and package courses, get their generic steps from a home-screen helper class. These steps are signing in as a learner, waiting until a condition holds, and taking the next activity an activity started. The steps have nothing to do with the home screen, yet every job test reaches into a home-specific helper for them. The tests should get these shared steps from the general test-start helpers, next to AppDriver. That way the home helper holds only home-screen concerns, and new job tests don't depend on it just to sign in or wait.

Right now the push notification test calls HomeTestSupport.startAs to sign in as asha. It calls HomeTestSupport.waitUntil to poll until the NotificationManager shadow holds more notifications than before, or until the notification list row "New lesson" appears. It calls HomeTestSupport.nextStarted to take the intent a receiver or home activity fired. The library search, store search and package courses tests do the same. These three calls are generic driving steps. The rest of HomeTestSupport, meaning shown, row and tapTab, works on the home screen's fragments, tabs and list rows. Keeping both kinds in one class ties every job test to the home helper.

My plan is to move startAs, waitUntil and nextStarted into a Steps class in the start package, beside AppDriver. Each test then imports start.Steps and calls those three through it. The home-specific calls stay on HomeTestSupport: shown for StoreFragment and StoreFragment2, and row for the notification list. I could instead leave the steps where they are and have the start package delegate to HomeTestSupport. That keeps the dependency pointing the wrong way. A clean move is simpler, and the callers are few enough to update all at once.

The behaviour has to carry over exactly. waitUntil must keep its boolean result, because the tests pass it straight into assertTrue. The package courses test also calls it once without checking the result, and that should keep working. Lambdas that assign into one-element arrays, like suggestion[0] and result[0], depend on the condition being re-evaluated until it turns true, so the polling semantics must not change. nextStarted must still return the next started Intent, or null where StoreSearchTest asserts non-null. startAs must still return a HomeActivity, since callers assign it and then tap tabs on it. Every caller declares throws Exception or InterruptedException, so the moved methods can keep their checked exceptions. Other test files probably call these helpers too, and each of them needs the same switch. After that, the old copies in HomeTestSupport should go, or at least get a look for remaining users.

No new test is needed, because this is a relocation. The existing job tests are the check: they should pass unchanged in what they assert. That means the notification title and opened screen, the course search history containing "physics", the empty state with no_results_found, the "course-maths-03" page, and the package course opening "course-chem-02". If any of them starts timing out, the moved waitUntil differs from the old one.